Some local names in the browser button click handling are hard to read or misleading. A host string is called `hu`, and the binding for the download-loading dialog is called `aboutDialogBinding` as if it belonged to an About dialog. Give them names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `BrowserButtonClickListener`, the domain-errors branch builds a string and logs it with the "DomainURL_GreyLoad_btn" event. The string is the host taken from the current tab's URL, falling back to the full URL and then to an empty string. It is named `hu`, which tells a reader nothing. In the else branch, `DialogBtnDownloadLoadingBinding` is inflated into `aboutDialogBinding`, yet it is the download-loading dialog with a Got it button, not an About dialog. The name was probably copied from another dialog. I rename them to `host` and `loadingDialogBinding` and update every use: the `logEvent` argument, the `bGotIt` lookup and `setView(...root)`.

These are pure renames inside local scopes, so there are no callers or edge cases to handle. The `?:` fallbacks keep their order and the event strings stay as they are. The same tidy-up is going on in other files, such as `VaultMoveCoroutine`'s `holder` becoming `adapter`. No new test is needed; existing behaviour, meaning the logged value and the dialog dismissal, should stay the same, and it is enough that the code compiles.